The invitation screen's presenter is created for SendInvitationView, while SendInvitationFragment implements InviteesView and holds a generic presenter typed to that view. The component and the fragment therefore disagree about which view the presenter serves. The presenter wired into SendInvitationFragment should be typed to InviteesView, so that injection lines up and the screen loads the user's refer ids.

ApplicationComponent's getSendInvitationPresenter builds a SendInvitationPresenter<SendInvitationView> and imports SendInvitationView. The fragment's field, though, is declared as Presenter<InviteesView>, and the fragment implements InviteesView. The component's presenter and the field the fragment exposes are probably incompatible, and that mismatch is what needs fixing. The fragment is also being changed so that mPresenter is a SendInvitationPresenter<InviteesView>. Since SendInvitationPresenter now requires V : InviteesView and returns the refer ids through showInvitees, the component should produce SendInvitationPresenter<InviteesView>.

Keeping SendInvitationView and making it extend InviteesView would add a second view contract for a fragment that already has one, so I drop it. In the component, the import changes from SendInvitationView to InviteesView, and the getter's return type changes. The constructor arguments stay the same: sourceProvider, the scheduler, and the composite disposable. SendInvitationFragmentInjector.inject also has to accept SendInvitationPresenter<InviteesView>, and any other callers of SendInvitationView still need a look. A test should check that the injected presenter, after start(), calls showLoading, then hideLoading, then showInvitees. When the response data is null, it should pass an empty list.